The video dialog loader no longer builds against the updated ad SDK. The old pull-video dialog activity and the old factory calls for full-screen and reward video ads are gone. The loader should use the current dialog activity and factory methods, with the same arguments and the same failure messages to the callback. Separately, clearing the loader does not cancel the preload work it has scheduled, so a pending preload can still fire after teardown. Pending work should be dropped when the loader is cleared, so that a disposed loader does not keep loading ads.

Today the loader opens PullVideoDialogActivity from the sdk.ad.client.base.webview.activity package. It passes the parsed AdDetailInfo under "ext_pull_video_dialog_model" and then schedules a preload through its handler. The ad paths call createFullScreen for the draw ad, createRewardVideo with config, adCode and model for the fallback reward video, and createRewardVideoByConfig for the config-built reward video. The SDK now names these differently. The dialog activity is PullVideoDialog1Activity, next to PullVideoDialog2Activity in com.adsdk.lib.module.webview.dialog. The factory methods are createDrawFeedAd, createRewardVideoAdWithId and createRewardVideoAd. Other callers such as the loader helper and the second web view activity probably move to the same names. So this is mostly a rename, and I keep the arguments, the null checks and the failure strings ("全屏视频加载失败", "激励视频加载失败") exactly as they are. I still need to check that each new method returns the same DrawAd or RewardVideoAd type and takes the same parameter order. createRewardVideoAdWithId in particular must keep config, adCode, model, activity.

The real bug is in the teardown path. It calls handler.removeCallbacks(null) and then sets the field to null. On Android, removeCallbacks with a null Runnable matches nothing, so the preload posted after the dialog activity starts, and anything else startVideoByType queued, stays in the queue. It can run after the loader has been cleared, and possibly after the ad switch has turned off. removeCallbacksAndMessages(null) clears every callback and message for that handler, which is what the comment above it says this code is meant to do. I considered keeping a reference to each posted Runnable and removing them one by one. The handler belongs only to this loader, though, so clearing everything is simpler and cannot miss a runnable added later.

There are edge cases. showDialog creates a new Handler each time its arguments are valid, and teardown nulls it, so anything that posts after teardown without calling showDialog again would still hit a null field. The existing comment already requires showDialog to run first, and I am not changing that contract. The "参数出错" branch only drops the redundant this. qualifier on callback, so its behaviour is unchanged.

A test should check three things. First, the launched intent targets PullVideoDialog1Activity and carries the model extra. Second, each ad path calls the new factory method with the same arguments and reports the same message when it returns null. Third, and most important, after the loader is cleared, a preload runnable posted earlier never runs.